Background work across the app is started through several overlapping helpers. Some code goes through BackgroundTask, some through TaskRunner, and each has its own executor names (MAIN_EXECUTOR, MAIN, MAIN_THREAD, UI_EXECUTOR). Progress dialogs are similarly split between ProgressTracker and ProgressDialogHelper. This makes the threading of export, compression and sharing flows hard to follow and easy to get wrong. I want PDF compress and share to use the same task and progress-dialog types as the rest of the app, with each callback still running on the same thread as today.

Today buildPdfTask runs an ExportCallable on BackgroundTask.BACKGROUND_EXECUTOR and chains an ExportCallback on that same executor. It reports progress through a ProgressTracker. compressPdf adds a TaskCallback on the background executor and then a ProgressCallback on BackgroundTask.MAIN_EXECUTOR. shareFile instead attaches a single ExportCallback on MAIN_EXECUTOR. showProgressDialog gets its dialog from PdfExportUtils.createLoadingDialog. Other parts of the project already use ProgressDialogHelper and a TaskRunner with its own executor names, so this class is one of several places that still speak a different vocabulary.

I'm standardising on TaskResult: TaskResult.call to start, continueWith to chain, BACKGROUND_EXECUTOR and UI_THREAD_EXECUTOR as the executors. I'm also standardising on ProgressDialogHelper as the single progress type. The other option would be to keep BackgroundTask and make everything else adopt it. But TaskRunner and ProgressDialogHelper callers are already spread around, and a name like UI_THREAD_EXECUTOR says what the thread is more plainly than MAIN_EXECUTOR. So the move is to a common name. It is not meant to change behaviour.

The main thing to protect is thread placement. In compressPdf, the export continuation and TaskCallback must stay on the background executor, and only ProgressCallback may land on the UI thread. In shareFile, the one continuation must run on the UI thread. I'll keep the comments that describe this and map each executor one-to-one. The tracker's show and setMax calls happen before the task starts, and their order stays the same. The helper calls that the ExportCallable, ExportCallback, TaskCallback and ProgressCallback constructors make on the tracker all need a look. They probably take ProgressTracker today and must accept ProgressDialogHelper after this. Their integer variant arguments (0, 1, 2, 10) stay as they are.

Outside this class, PdfExportUtils needs the loading-dialog factory renamed to showLoadingDialog. Every caller of BackgroundTask and ProgressTracker, and of the TaskRunner variants (submit/addCallback, callAsync, call), has to move to TaskResult. Examples are the OCR and import paths and the batch editor job. I'll also clear out unused locals in the same pass, such as leftover metadata reads and instance counters. It is probably worth checking whether the old helper classes can then be deleted.

A test should run compressPdf and shareFile with a fake export. It should assert that the export and TaskCallback run off the main thread, and that ProgressCallback in compress and ExportCallback in share run on the UI thread. It should also check that the progress dialog is shown with its max set from countPages before work begins.